The history, selected-song and collection database services do not build against the current xUtils db API, because opening a database now throws a checked DbException. The code also still uses the old writer thread class name. These services must compile again, and a failed database open should be logged instead of crashing.

Right now HistorySongDataservice assigns dbManager straight from x.getDb(daoConfig). The call now declares DbException, so this no longer compiles. Like the other data services, I wrap the call in a try/catch that prints the stack trace. The existing null check right after it already logs "historySongDb == null)" and skips the else branch, so a failed open ends in that path and nothing else needs changing.

The per-change writer is being renamed from WriteSelectSongTask to DbWriteThread across the services. In writeHistorySong I construct DbWriteThread with the same arguments: this, the change type, the song, and 3. I then start it, so each write still gets its own thread. Other places that touch dbManager probably need a look for null guards. A test should check that a failed getDb leaves dbManager null and logs this, without throwing.